The reader's display-settings panel doesn't cope when the chosen font is no longer available: reading should fall back to the system font, and that choice should persist. The panel also needs a way to mark the font-size panel to reopen on its next button press.

Right now ReaderDisplaySettingView has no way to react when the font the user picked goes away. The stored font name in AppSettings keeps pointing at a font that is gone. ContentDisplayView is getting a resume path that checks FontManager and switches its own font back to "normal". The settings side has to match, or the panel and the next session will keep the missing name. I'll add resetFont, which writes "normal" through AppSettings.setFontName and then calls AppSettings.save, so the fallback persists. I'm not just setting the display view's font and trusting it to propagate, because that state isn't the saved setting.

I also need a static reopenFontSize flag so the font-size panel can be asked to reopen on the next press of its button. Being static, it outlives a single view instance, and the caller has to clear it. The calling code still needs a look to decide when resetFont fires. A test should check that after resetFont the saved font name reads "normal".